The sensor controller that drives air-mouse and pointer movement still reads the main activity's shared settings and context under their older names. The activity's static settings are being given clearer, user-facing names that match the preferences they hold, and its shared context accessor is being renamed. Until the controller follows, the build breaks and gyro pointing stops working. The sensor code should read the renamed context, pointer-mode switch and air sensitivity value. Sensor selection, tab handling and the small-movement cutoff must behave exactly as they do today.

The controller has three entry points. isSupported fetches a context from the activity and, only if it is non-null, gets the SensorManager and checks sensor availability. startListening fetches the same context and assumes it is non-null. The listener's onSensorChanged uses the context again to get the WindowManager and the display rotation. Which sensor gets used depends on the current tab. On tab 3 the rotation vector is chosen only when the activity's useRotationVector flag is set and the SDK is 18 or newer; otherwise a fallback branch runs. In both the tab 0 and tab 3 rotation-vector paths, onOrientation is called only when the absolute yaw or the absolute pitch is strictly greater than the activity's motionThreshold.

Nothing in the sensor logic is wrong. The need comes from the activity, whose statics are being renamed. Its class comment already says the listener arrives "through the cast of getAppContext()", and other fragments are moving to names like mouseSensitivity and touchMouseEnabled. So getContext, useRotationVector and motionThreshold probably no longer exist on the activity under those names, and this class has to follow. The mapping I'm using is getContext to getAppContext, useRotationVector to altPointerMode, and motionThreshold to airSensitivity. The new names describe the setting from the user's side: an alternate pointer mode, and a sensitivity for air movement.

I could leave deprecated aliases with the old names on the activity so this file wouldn't need touching. But the activity is being reworked wholesale, and two names for the same static would let them drift apart. Updating every call site in place is simpler. I'll do a straight rename with no change to conditions. The SDK check stays >= 18, the comparisons stay strictly greater than, and the tab indices stay 0 and 3.

Some edge cases need care. airSensitivity is used as a dead-zone cutoff, not a multiplier, even though its name suggests the opposite. Its semantics must stay exactly what motionThreshold meant. The existing comment still holds: the reference matrix advances on every event, so slow steady motion below the cutoff is never sent. That behaviour stays. The null check on the context in isSupported stays too, because getAppContext may still return null before the activity is set up. startListening and onSensorChanged keep dereferencing the context without a check, as they do now.

Other parts of the project need a look. Any other class still calling getContext, useRotationVector or motionThreshold has to be updated. The preference loading in the activity must write the same stored values into altPointerMode and airSensitivity that it used to write into the old fields; otherwise a user's saved pointer mode or sensitivity would silently reset. The type of airSensitivity also has to stay comparable to a float, as motionThreshold was.

For tests, the first gate is that the project compiles with no remaining references to the old names. Beyond that, I'd pin down four things. On tab 3 with altPointerMode true and SDK 18 or above, isSupported reports the rotation vector's availability and startListening registers that sensor. With altPointerMode false, the fallback branch is taken. A yaw or pitch exactly equal to airSensitivity does not reach onOrientation, while one just above it does. Finally, isSupported with a null app context skips every sensor lookup.